The default-argument constructor of ForeverBannerTextRealm names its bitmask parameter defaultConstructorMarker, and its marker parameter defaultMarker. Anyone reading it can mistake the int mask for the marker. The parameters should have names that say what they do, in line with the other ForeverBanner realm classes, and behaviour must not change.

Today the four-string constructor takes an int called defaultConstructorMarker. It tests bits 1, 2, 4 and 8 of that int to decide whether text1, text2, textColor and backgroundColor become "". It then delegates to the plain constructor and calls realm$injectObjectContext when the object is a RealmObjectProxy. The real DefaultConstructorMarker argument is called defaultMarker and is never read. Because the int is named after the marker type, the code reads as if the marker drives the defaults. The existing comment, which speaks of a "mask", contradicts that name.

I am renaming the int to mask and the marker to marker. The sibling classes (close button, link, image) are getting the same mask/marker names, so the whole set stays consistent. The bit tests, the fallback values and the delegation stay exactly as they are. This is purely a naming change, so no caller needs updating. A test should still confirm that mask 3 gives "" for text1 and text2 while keeping textColor and backgroundColor, and that mask 0 keeps all four arguments.